The attendance report screen misbehaves once a report is listed. If I search weekend worship and then youth service for the same dates, I get the earlier results again, or an empty grid, instead of a fresh query. Delete and Update both act on the members table with member columns, not on the service table in the grid. Delete also fails on ids that are not integers. Search should always show current rows for the chosen type, and Delete and Update should change the records actually listed.

Today `kButton1ActionPerformed` and the delete handler both hard-code `members`. Delete casts column 0 of the selected row to `int` and concatenates it into `DELETE FROM members WHERE id = ...`. Update reads six columns per row as `id`, `full_name`, `address`, `birthday`, `contact_number` and `relation_status` and writes them to `members`. The grid never holds member rows, though. Search fills it from `weekend_worship`, which has nine selected columns, or `youth_service`, which has eight. So Update binds values into the wrong table under the wrong column names, and Delete removes a member whose id happens to match, if one does. The cast also needs column 0 to hold an Integer object. If the service ids come back as text, it fails before any statement runs.

The search side has its own fault. `queryCache` is a static map keyed on `from + "_" + to`, with no report type in the key. Both branches share it, so the second report type for the same range gets the first type's entry. What gets stored is a live `ResultSet` that `DbUtils.resultSetToTableModel` has already read to the end, so any cache hit probably yields an empty grid. Adding the type to the key doesn't help, because the stored object can't be re-read. Nothing ever evicts an entry either, and the static map is shared by every instance of the panel. I'll drop the cache and query each time. It's one small range query per click.

The panel also needs to know which table the grid holds. I'll keep an instance field `listed` and set it to `weekend_worship` or `youth_service` right after each branch sets the model. Both handlers then follow it. Delete targets the listed table and binds the id with `setObject`, which works whether the id is a string or a number. Update picks one of two statements based on `listed`. Each statement's SET list follows its branch's SELECT order exactly: id, date, time, emcee and the rest. That lets the loop bind every grid column in order with `setObject(c + 1, ...)`, then bind column 0 once more for the WHERE clause. For weekend that means ten parameters and for youth nine, which match the two statements. Keeping the original cell objects instead of calling toString and parseInt preserves their types.

I considered querying the column names from metadata and building the UPDATE dynamically. The grid's headers are SELECT aliases like `Attendance` and `Fullname`, not column names, so I'd still need a mapping. Two explicit statements are clearer.

For edge cases: before any Search the grid is empty. Update then loops over zero rows, and Delete can't have a selected row, so `getValueAt` throws before a statement runs. The table name in the delete SQL only ever comes from `listed`, which holds one of the two literals. The id column keeps its position 0 in both SELECTs, and the WHERE binding depends on that. The sibling `renrinix_service_report` has the same cache and the same members-targeting handlers, so it should get the same treatment. Its class comment should say "listed table" rather than members.

A test should seed both tables with the same date range. It should search weekend, then youth, over that range and assert the grid switches to youth rows. It should delete a selected row and confirm it is gone from the listed table while `members` is untouched. It should also edit a cell, press Update, and read the value back from the service table.